The Label view's formatting code has clutter. It makes an InfraProperties.getInstance() call and throws the result away. It casts values to Long, Double or Date just before handing them to format. I want this noise cleaned out so the method reads plainly, with formatting behaviour unchanged.

In Label's formatting method, InfraProperties.getInstance() is called and its result is ignored, and that is the only use of the InfraProperties import. Singleton getters like this are usually read for their value, so I am treating the call as dead. Probably nothing depends on it being first initialised here, but that still needs a quick check of what getInstance does on first call. In the Long, Double and Date branches, the else path casts this.value before calling this.format.format. Format.format accepts an Object, so the casts add nothing beyond a ClassCastException if the branch check and the value ever disagree.

I will drop the call, the import and the casts rather than keep the casts as type documentation. The branch conditions already carry that meaning. Null still returns null before any formatting. A test should format a Long, a Double and a Date through a configured format and confirm the output is unchanged, and confirm that a null value still yields null.